Several fragments no longer build because they still hand their shown alerts to the shared base fragment through `setDialog(...)`, which probably no longer resolves. They should compile again and keep registering each dialog they show with the base, so the base can still track and dismiss it.

In this fragment, three places show a dialog and pass it to `setDialog`. One is the scan prompt whose negative button navigates to `act_log_package_log_manually`. Another is `onNoInternet`. The third is the error dialog, whose dismiss listener calls `onOpenCamera()`. The shared base fragment probably exposes the current dialog as a `dialog` property now, not as a callable setter, so these calls fail to compile. I plan to assign through `dialog = ...` rather than add a `setDialog` shim back to the base, so there is one way to register a dialog. Every call site gets the same mechanical edit. `ReplyTopicFragment` casts to `Dialog`, which suggests the property is typed as `Dialog`, so I need to check that what `showDialog()` and `showNoInternetAlert()` return here is accepted without a cast.

Other fragments need the same edit. Those that read events also move from `contentIfNotHandled` to `getContentIfNotHandled()`. `ScanBadgeFragment` still calls `getDialog()` afterwards, and that needs a look. Behaviour should stay the same. With no context, the `?.let` chain skips the assignment and no alert is shown. A test should check that the shown dialog ends up stored in the base, and that dismissing the error dialog still reopens the camera.